In the add-friend dialog, a user can type a login, submit it, then cancel on the loading screen. If the server's answer arrives after the cancel, the result or error screen still appears, replacing the login form the user went back to. A late answer from a cancelled request, or one that arrives after the dialog has closed, should change nothing on screen.

Today showLoadingScreen builds a LoadingDialogView, and its cancel button goes back to the login form. It also sends the request. Both the success callback (showResultScreen with jsonData) and the error callback (showErrorScreen with a possibly null Response) run on their own. Nothing checks whether the user already cancelled or whether the fragment is still attached. So a late answer pushes a result or error screen onto the flipper after the user is back on the edit view. It can also do this after the dialog is gone. I judge cancellation by whether the loading screen is still in the view hierarchy, which is screen.getParent() == null. This probably holds because cancelling takes the view out of the flipper. The cancel handler's body still needs a look to confirm that. Using the view's own state means I don't need a separate cancelled flag. The screen has to become final so the inner callbacks can capture it.

I pair this with !isAdded(), so a dialog that has been dismissed or detached also ignores the callback. The same guard goes in both the success path and the error path. The test should submit "friend" and then click cancel right away, before the main looper handles the response. After settling, the flipper should hold one child, and its current view should be an EditDialogView.